In the info list, rows sometimes show the wrong colour or respond to taps they should not. When a row that had a custom colour, or a clickable value, scrolls off and its view is reused for a plain row, the plain row keeps the old colour and the old click action. Each row should always show exactly its own colour and click behaviour, however the list is scrolled.

In the bind step of InfoListAdapter, when info.getColor() is not -1, the label and value get that resource's colour. Nothing happens in the other case, so a recycled InfoRowViewHolder keeps whatever colour it was last given. The value's click listener has the same problem: it is set only when getOnClickValueListener() is non-null, so an old listener stays on a reused view. This is the usual RecyclerView rule of resetting on every bind what you set on some binds.

For colours, I capture mLabel.getTextColors() and mValue.getTextColors() as ColorStateLists in the holder's constructor, while the views still carry their layout colours. In the else branch I restore them. Restoring the whole state list is better than hardcoding one colour, because it keeps any state-based colours from the layout and needs no extra resource. For the listener, I call setOnClickListener every time. Passing null clears the old one. It probably also leaves the view clickable, which is harmless. A test should bind a coloured, clickable row, then rebind the same holder with a plain row, and assert that the default text colours are back and that the value has no listener.